On the area and classification product lists, tapping the sort tab that is already selected fires a fresh request for the current page. The same rows are then appended again, so the list shows duplicates. Also, when a load-more request fails, the page counter stays advanced, so a retry skips a page. Tapping the active tab should leave the list untouched, and a retry after a failed request should ask for the same page again.

In both AreaActivity and ClassificationActivity, the click handler only resets orderBy or orderType, pageIndex and the row list when the tapped tab differs from the current order. The product request, however, sits after that check and runs on every tab tap. Tapping "hits" while already on "hits" therefore re-requests the same pageIndex and appends its rows a second time. The fix is to issue the request only inside each branch where the order actually changes, so a tap on the current tab requests nothing. A guard in the response handler against duplicate rows would be the wrong fix. The click itself is the wrong trigger. Separately, onLoadMore bumps pageIndex before the request, and the failure paths (onFailer and serverError) never undo that. I will step pageIndex back in both paths when it is above 1, so page 1 never goes to zero.

The tests need to pin down the duplicate behaviour. In HomeTest, after the area list loads with 2 items, I will tap textview_popularity (the tab already in effect) and also the no-data view. Then I let the looper run and assert the count is still 2. I will also tap textview_popularity on the classification list at 10, before the existing footer load-more check. For settling, a small helper that spins the main looper for about a second via TestServer.waitFor should give any stray reply time to arrive.